When I tap "Скачать в библиотеку" on a book's page, I cannot follow the download from the Library tab. The book should appear in the library list straight away with a "Скачиваем" state and a percentage that starts at 0% and rises as the download goes on, for example to 5%. When it finishes, the entry should become ready, with no error, and point to a real EPUB whose metadata carries the book's title. Without this, users can't tell whether a download is running, stuck or done. It needs an end-to-end test so it stays working.

Today the test class covers browsing: opening the catalogue, going to a book page, and checking which requests reach the fake `BookSite`. No test follows a download from the book page to the Library tab. The download runs in a WorkManager worker driven by coroutines, and the library list reads `downloadState`, the progress, and later `filePath` from `bookDao()`. I want one test that checks the whole path: the click, the progress shown in the list, the final READY row, and a readable EPUB on disk.

The difficulty is timing. If the worker runs freely, a small test book can finish before I ever see a middle percentage, and the test turns flaky. So I initialise the test WorkManager with `SynchronousExecutor` as the task executor, and I give it a worker coroutine context built from my own `Executor`. That executor puts each coroutine step into a `held` list until I release it. Calling `run(all = false)` drains only the steps waiting now; `run(all = true)` sets `released` and lets everything after that run inline. I use `ExecutorsMode.PRESERVE_EXECUTORS` so this configuration is kept rather than replaced. I could instead slow the fake site down, but that stays timing-dependent. Gating the dispatcher makes progress deterministic.

Assertions need care. The book page's button also reads "Скачиваем… 0%", so I only assert on "0%" after switching to "Библиотека". There I expect the same screen to contain "Скачиваем" and "Капитанская дочка". Next I step the worker until `dao.get(101)` reports "DOWNLOADING". That loop is bounded by a 10-second deadline so a hang fails instead of spinning forever. I call `activity.settle()` between steps. I then wait for "5%", which means progress must actually be written while the worker is held. After releasing everything, I wait until "Скачиваем" disappears, again under the deadline.

The final checks: `downloadState` is "READY", with `downloadError` as the failure message so a failure explains itself. The file at `filePath` must open as a zip, and `OEBPS/content.opf` must contain the `dc:title` for Капитанская дочка. Other files probably change as well, so this passes: the worker has to report progress to the DAO, the library list has to render the state and percentage, and the fake site has to serve book 101's content. I still need to check that WorkManager's testing artifact is on the test classpath.